The test helper that starts the app the way a device would is not good enough for a full start-up test: launcher, splash, Welcome's slides, then Home. Under it the device has no task list, so code that asks which activity is on top finds nothing. The Facebook SDK is not initialised the way the device does it at start. Activities from one test stay alive into the next. The text dump of a screen also includes slides that are laid out but off screen. A test should be able to step through the slides by their visible buttons and end on Home, and leave nothing behind.

Today `startProviders` sets up only the `ProcessLifecycleOwnerInitializer` provider and WorkManager. `start` builds an activity from the intent's component, calls `setup()`, and keeps nothing. `texts` walks the view tree and records any `TextView` with non-empty text whose `isShown()` is true. That causes three problems for a test that walks the start-up flow. Any app code that reads `ActivityManager` app tasks to see what is on top gets an empty list. Code that relies on the Facebook SDK's init provider runs before that provider has started. And `describe` reports text from Welcome's neighbouring slides, which are attached and `isShown()` but lie outside the screen, so "Start" could match before the last slide.

I'll do it this way. `startProviders` also sets up `FacebookInitProvider`, as a device would before the first activity. Before each `start` I publish a single `AppTask`, built with `ShadowAppTask`, whose `RecentTaskInfo.topActivity` is the intent's component, and set it on the shadow `ActivityManager`. One task replaces the previous one each time, which matches "the app's one task with this activity on top". I would rather fake the task list than change app code to suit the test. For visibility I add `getGlobalVisibleRect` next to `isShown()`. That drops views that are clipped away or have no area, and keeps the existing walk unchanged.

The process lifecycle is the harder part. `ProcessLifecycleOwner` is one per JVM, so if a test leaves activities started, the next test begins with the process already in the foreground. I keep every `ActivityController` that `start` builds in a static list. A teardown helper then pauses, stops and destroys each one. It skips controllers whose activity `isDestroyed()` already, because `follow` may have finished some of them. It clears the list and idles the main looper for two seconds so the owner's delayed stop event gets through. Tests call it from `@After`.

Other parts of the app that the test reaches need a look too. The Drive and billing classes use short, unclear type names from the Play services, Drive client and billing libraries, and those should be the libraries' real names so the flow builds and runs against them. The new start test should pin down several things. Launching lands on `Welcome`. Setting row 1 in `SettingDb` reads "6" afterwards. Four clicks on "Next" reach a screen whose description contains "Start". Clicking "Start" opens `MainActivity`.